The vault test checks that an encrypted file can still be read by calling the repository's materialize method. It does not check what a user actually sees. I want the test to open the encrypted file from the Files screen and confirm its text shows in the preview, so that the user-facing read path is covered.

Right now VaultTest encrypts plan.txt through Settings' "Encrypt files" and checks three things. The directory holds a single container. The sealed bytes do not contain "harbour". Finally, repository.materialize(id) returns the original bytes. That last check goes straight into the repository, so it would still pass if the Files screen or the preview could not open a vault container. I am replacing it with a UI path. AppLockTest.tapAll taps "Files" and then "plan.txt", and Screens.texts(activity) must then contain "Meet at the harbour at nine.". That proves the preview really decrypts the file. I also update the class doc comment to say "open in the preview" instead of "through the cache".

Once the test has navigated to the preview, it is no longer on the settings screen. The decrypt step that follows therefore has to tap "Settings" before "Encrypt files". I still need to check that tapAll can find a "Settings" entry from the preview. The decrypt assertions stay as they are: the "1 file decrypted" title, the container being gone, and plan.txt matching the original bytes.